The launcher's main activity no longer builds against the reworked launcher model, SSO helper, app catalog, downloader, secure-PIN helpers and item classes. Many of the calls it makes use method names or signatures that those classes no longer offer. The callback that reports removed apps now also carries whether the removal is permanent, and the wallpaper-clearing routine has to be reachable from outside the activity. The activity should compile and keep its current behaviour: loading, first-run setup, SSO and PIN gating, app launch and download handling, and the unenroll cleanup.

The activity is a thin consumer of several collaborators, and their APIs have moved under it. It calls `SsoUtility.forContext`, `isProtectedApp`, `invalidateSession`, `isPinMode` and `getPasscode`. On the model it calls `startAllAppsLoader`, `loadBookmarks`, `clearAllApps` and `updateSettingsShortcut`. It calls `AppCatalog.isAppPresent`, `getAppName` and `getBookmarkUrl`, and `AppDownloader.getDownloadStatus` and `getDownloadDirectory`. On shortcut infos it calls `setActivity`, `setBadgedActivity` and `setHotseatBadgedActivity`, and on workspace items it calls `unbind`. Each of these now has to go through its new counterpart. I want call-for-call substitution, not restructuring, because nothing about what the launcher does is meant to change.

The mapping is mostly one-to-one. `forContext(ctx)` becomes `getInstance(ctx)`. `isProtectedApp` becomes `isSsoEnabledForPackage`. Every `invalidateSession` becomes `clearSessionForPackage`: in the logout paths, the offline-timeout path, the security-policy reset and the exit-login path, where the clear-then-check-validity ordering must stay as the comment describes. `isPinMode` becomes `isPasscodeAuthEnabled` in both `startSsoLogin` and the logout branch. `getPasscode` becomes `getStoredPasscode`. On the model side, every all-apps loader start (resume, restore, show all apps, `reloadModel`, the refresh broadcast) moves to `startCatalogLoader` with the same refresh flag. The first-run bookmark load becomes `startItemsLoader`, and the unenroll cleanup calls `resetModel` after flushing the icon cache.

Two substitutions need more care. First, the shortcut setters are not a plain rename. Before, the badged desktop path and the hotseat badged path used different setters, and I keep them apart. The hotseat-badged case goes to `setWorkspaceActivity`, and the drop-from-all-apps badged case goes to `setWorkspaceLauncherActivity`. The plain case becomes `setLauncherActivity` in both places. Mixing those up would put badged items in the wrong place, so I check each call against what the item class now does. Second, the secure-PIN check now fills `isPasscodeHashEmpty` from `SecurePinUtils.hasNoSsoToken()`. The local name and the debug log still speak of a passcode hash. I need to confirm that this helper answers the same question. If it does not, the branch that stores the SSO passcode without showing the PIN screen would change meaning. `isSamePasscodeMode(1)` is now a public helper on `SecurePinUtils` that compares the configured security mode with the current key type, so that call stays as it is.

The removed-apps callback gains a `permanent` argument to match the model's callback interface. The body still calls `isWorkspaceReady()` and then `workspace.removeItems(apps)`, so temporary and permanent removals behave alike for now. Whether the launcher should treat them differently needs a separate look, and I don't mean to settle it here. `clearWallpaper` goes from private to public, probably because another class now triggers it. I leave its body alone.

The catalog and downloader renames are straightforward, but they sit on branch conditions. `isAppCataloged` decides whether an uninstalled app gets a placeholder, and `getStatusByPackage` is compared by equality against the active, paused and pending constants. `getDownloadDir` returning null still leads to the SD-card message. The catalog label lookup and the web-clip URL lookup feed the title and the browser check, so they must return the same values as before.

Tests should cover behaviour, not names. On first run, the items loader runs and the run-once flag is set. Resume and the refresh broadcast start the catalog loader with the right refresh flag. A non-SSO app with non-zero persisted compliance proceeds without a valid session. An SSO-enabled package is blocked when the session is invalid. Each download status takes its branch. Unenroll flushes the icons and resets the model before finishing. The passcode-mode branch stores the passcode only when both conditions hold.